Stickers placed on a photo in the editor can't be touched. Tapping one doesn't select it, dragging doesn't move it, and tapping a sticker that is already selected doesn't open it for editing. The sticker layer draws its stickers and reports adds and deletes, but it ignores touches. Users should be able to tap a sticker to select it, drag it to move it, and tap the selected sticker again to edit it. The listener should hear about each of these. Touches that land beside every sticker should clear the selection and reach the views underneath.

Today StickerView, a FrameLayout, keeps its stickers in drawing order, tracks a handlingSticker, draws each sticker with its matrix, and reports additions and deletions to a StickerListener. Nothing routes a MotionEvent into it, so the listener's touch-related callbacks never fire. I'm relying on onStickerClick, onStickerEdit, onStickerDragFinish and onStickerUp, which I take to exist on sticker.StickerListener. The missing piece is gesture handling in the view itself.

First I need hit testing. Stickers are drawn through their own matrix, so a sticker's bounds in view space can be rotated or scaled. The cleanest check maps the touch point back into sticker space with the inverted matrix and compares it against 0..getWidth() and 0..getHeight(). I walk the list from the end, because the last sticker drawn sits on top, and return the first hit. If a matrix can't be inverted (degenerate scale), I skip that sticker instead of guessing. I expose this as findStickerAt so tests and callers can ask which sticker is at a point.

Next, onTouchEvent. On ACTION_DOWN I find the touched sticker. I record whether it was already the handling sticker, because that is what separates "edit" from "click". Then I make it the handling sticker via setHandlingSticker, which also clears the selection when nothing was hit. I return true only if a sticker was hit, so a touch beside the stickers falls through to the views below. I considered doing this in onInterceptTouchEvent, but this layer lies over the picture and should only claim what it owns. Returning false from DOWN is the standard way to let the event continue.

For dragging I use the scaled touch slop from ViewConfiguration so that small finger jitter still counts as a tap. Once the pointer has moved more than the slop from the down point, I mark the gesture as dragged. From then on I post-translate the sticker's matrix by the delta from the last position and invalidate. Translating by deltas rather than by the offset from the down point avoids a jump at the slop threshold. Only the first movement after crossing it includes the distance travelled under the slop, and that matches where the finger is. The default branch returns whether a gesture is in progress, so secondary-pointer events don't drop the stream mid-drag.

On ACTION_UP or ACTION_CANCEL I clear the touched sticker first, so a stale reference can't leak into the next gesture. If there was a drag, the listener gets onStickerDragFinish. If there was no drag and the action is a real UP, it gets onStickerEdit when the sticker was already handled, or onStickerClick otherwise. A cancel without a drag is not treated as a tap. Every completed gesture ends with onStickerUp, and all of these calls are guarded by a null listener check. The class comment should describe this contract. Pinch, rotate and the corner handles are out of scope for now.

Tests should cover several cases. A tap on an unselected sticker selects it and fires click then up. A second tap fires edit. A drag past the slop moves the matrix by the pointer travel and fires drag-finish and up, but not click. A tap on empty space returns false and leaves no sticker handled. Where stickers overlap, findStickerAt should pick the topmost.